Several time-plan screens, PushTimePlanActivity among them, keep their hour wheel labels in arrays named PLANETSFrom and PLANETTo. The names say nothing about what the arrays hold, which is the 24 two-digit hour labels "00" to "23" for the start and end wheels. Anyone reading the wheel setup or the listener code has to look up the declarations to learn that these are hours. The wanted outcome is for the names to say plainly that they are the from-hours and to-hours, used the same way in every time-plan activity. Behaviour must not change.

Right now PushTimePlanActivity declares two final String arrays, PLANETSFrom and PLANETTo, each holding "00" through "23". Entry n is hour n. They are passed to wheelCruiseFrom and wheelCruiseTo through setItems(Arrays.asList(...)). The selection listeners subtract the wheel offset of 2 from selectedIndex and parse the entry at that position with Integer.parseInt. The doc comment already says index equals hour, so the only problem is that the field names are misleading. The same naming appears in SdTimePlanActivity, TimePlanActivity, CruisePlanActivity and LockHomeTimePlanActivity, so I want one consistent name across all of them.

I'll rename the arrays to HOURS_FROM and HOURS_TO. That gives the final fields constant-style casing and names what they contain. I could merge the two identical arrays into one, or compute the labels with a loop. That would be a separate change and would alter how the wheels get their lists. I'm keeping this strictly to renaming. Every reference has to follow: the two setItems calls, the start listener's parse guarded by selectedIndex > 1, the end listener's parse in its else branch, and the comment in the end listener that mentions PLANETTo[0], which should now say HOURS_TO[0]. The arrays are private, so nothing outside each class can refer to them. A missed reference would fail to compile rather than change behaviour silently.

I leave the logic exactly as it is: offsets, setSeletion(0) calls, the guard conditions, and the toIndex == 0 branch that calls onGetEndTime(0). A test should check that the wheels still show "00" to "23". It should also check that picking a wheel position still reports the same start and end hours as before, including hour 0 on the end wheel and hour 23 on both wheels.